The trip screen has several small faults. RPM and coolant temperature readings that carry the "no data" value -100 are drawn as real values, which pulls maxRpm and the dial to nonsense and feeds bad temperatures into the overheat check. The elapsed-time clock is wrong in some time zones and wraps after a day. Two alarms can start at once. The stop confirmation depends on the Bluetooth service rather than on the trip state. Max and average speed show unconverted numbers in km/h mode. A failed image save still opens the share sheet, and the file gets a .jpg name although it holds PNG data.

In the RPM branch of the data handler, every value can update maxRpm (replacing it outright until sampleCount reaches 2, then only when it is larger), then the progress bar, the max text and the dial. The value -100 probably marks a missing reading, and it gets drawn as an RPM. I will wrap only the RPM work in a check for -100. The duration and distance updates that follow in the same case stay outside that check, because they do not depend on the RPM value. For the temperature branch, case 6, nothing useful can come of a -100, so I break out at the top, before the overheat latch can see it.

The clock builds a Date from durationMillis and formats it with SimpleDateFormat. That treats a duration as an instant, so the local time zone offset is applied, and any zone not on a whole-hour offset shifts the minutes. "HH" also rolls over at 24. I will do the arithmetic directly: hours as durationMillis / 3600000 with no modulo, minutes as /60000 % 60, seconds as /1000 % 60, each zero-padded through String.format with the default locale. The one-hour threshold stays as it is.

The three alarm paths, two for speed and one for temperature, each run on ThreadPool and test alarmReadyFlag, then clear it. That is a check-then-act across threads, so two tasks can both see true and both play a clip. Giving each site its own lock would not help because they share one flag. I will move the test-and-clear into a single synchronized helper and mark the field volatile, so the release written from onFinish on another thread is seen. A plain field read under a lock, or an AtomicBoolean, would also work. The helper keeps the call sites almost unchanged.

The two stop-button handlers decide whether to show the stop confirmation by calling bluetoothBinder.isRunning(). The question is really whether a trip is in progress, and the service can be running while the trip is not. I will compare tripState to TRIP_STATE_RESUME in both places, still inside the existing null check on bluetoothBinder.

In the summary, the km/h branch formats maxSpeedT and averageSpeedT as they are. I will pass them through UnitConverter.toKmh. That helper probably already exists elsewhere in the project, and I should confirm that the mph branch's handling matches the units these fields are stored in.

For sharing, saveBitmap returns null on an I/O error, and that null still goes into EXTRA_STREAM. I will save first, show a "Share Failed" toast and return when the Uri is null, and only then build the intent. saveBitmap writes PNG data, so the extension becomes .png and the doc comments follow. The stream close moves into a finally block so a failed compress or flush does not leak the file handle.

Tests should check these cases. An RPM of -100 leaves maxRpm and the dial unchanged while the clock still updates. A temperature of -100 never triggers an alarm. Just under an hour shows "59:59". Twenty-five hours shows "25:00:00" in any zone. Concurrent alarm tasks play a single clip. A null save opens no chooser.